The notification and FAQ tabs of the data main page have no test coverage. We need a test showing that stored notifications appear newest first and get marked read once viewed, and that the FAQ tab shows the server's questions and opens the video player from an answer.

Two things in the test setup get in the way. The shared wait helper never lets delayed main-thread work run, and it starts queued job intents without waiting for earlier ones to finish. Network callbacks also arrive on a different thread in tests than on a device.

In ProfileJobsTest, the `until` helper loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, drains started-service intents, and builds an AppJobService for each intent whose action is in JOBS. The plain idle only runs main-looper tasks that are already due. Anything posted with a delay never runs, however long the loop spins, because the paused clock never moves. The helper also starts a job's `onHandleIntent` on its worker thread and goes straight to the next intent. On a device, an intent service handles intents one after another, so the test can let jobs overlap in a way the app never sees.

I'll idle the main looper for a short slice on each pass, 25 ms, so the looper clock moves with the real time being waited and delayed posts come due. After starting each job, I'll poll `isStoppedBySelf()` on the service's shadow in 10 ms steps, capped at 200 tries. That way the next intent only starts after the previous one has finished. The cap matters: a job that never stops itself must not hang the suite. In that case the helper moves on and the outer `done` check decides the result.

The new test covers job 27. It clears stored notifications and adds two through Cache, a walk reminder and a heart-rate alert thirty seconds apart. It waits until both are unread in the database, then opens DataMainPageActivity. Firebase needs initialising first if no app exists. I then select the third TabLayout tab to get the notification page. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out by hand before reading rows. The checks are that "Heart rate high" comes first (newest first) and that the unread count drops to zero.

Robolectric's TabHost shadow is a problem here. It adds tab indicators as children of the host itself. On Android they go inside the TabWidget, and NotificationFragment looks for its badges there. The shadow also never selects a first tab. I'll subclass ShadowTabHost for this one test only, through `@Config`, rather than changing the fragment to suit the test. The subclass calls the shadow's addTab, moves the last-added indicator into the `android.R.id.tabs` widget, and selects tab 0 when the current tab is -1. A small lookup takes the last child of `realtabcontent` as the visible list and returns null while that container is missing, so the wait conditions stay safe.

The FAQ half switches to the "tab_news" tag. It waits until "key_faq_response" is cached in preferences and the adapter holds 7 items. It then checks that the third row asks "How do I pair my wristband?". After that it expands the first entry through its questionLayout, taps btnVideo, checks the `videoLink` extra on the started intent, and sets up FaqVideoViewActivity from that intent to make sure it opens cleanly.

The FAQ load goes through Retrofit. Under Robolectric, its callbacks probably run off the main thread, unlike on a device, so UI updates would race with the test. In RetrofitManager I'll give the builder a callback executor that posts to the main looper's Handler. On a device that should match what Retrofit already does. In tests it puts the callbacks on the looper that `until` now advances.